The friend-request button binding does not line up with the real data-binding and lifecycle APIs it depends on. Its change callback, live-data type, value setter and drawable helper go by unclear names that the framework does not recognise. It reads view-model fields directly, and it calls its colour variable a "relation" even though it holds a ProfileColor. I want it to override the framework's real field-change callback, post actions and load icons through the standard androidx calls, read the view model through its accessors, and name the colour setter after what it holds. Behaviour must stay exactly the same.

Right now the binding overrides a method called R taking (localFieldId, fieldId, object). It casts the watched object to a type named k0_2 and posts click actions through a method j on that type. It reads friend.state, friend.actionEvents, friend.iconRes, friend.isAcceptLoading and similar as bare fields. It loads the ignore icon through DrawableLoader.load. None of these names is the contract ViewDataBinding and the lifecycle library actually define. The field-change hook in androidx is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so R is not a real override of it. The generic type is MutableLiveData with setValue. Sibling bindings such as the photo and decoration previews and group detail have the same pattern and are moving the same way, so this file has to follow.

I'm keeping the logic intact and only swapping names. In onFieldChange, local field 0 is still the accept-loading LiveData and 1 the decline-loading one. Only fieldId 0 counts as a change. The dirty-bit masks 23, 21, 20 and 22 in executeBindings stay as they are, and so does the order of updateLiveDataRegistration before getValue. Moving the object parameter to the middle is the one real signature change. I have to be careful that the body still compares fieldId, not the object, against 0.

For actions I use MutableLiveData.setValue rather than postValue. The clicks arrive on the main thread, and j was probably the synchronous setter, so setValue keeps delivery synchronous. For the icon I call AppCompatResources.getDrawable with the decline button's context. That matches what the other bindings now use and handles vector drawables. I considered keeping a local DrawableLoader wrapper, but it would just hide the standard call the rest of the project is converging on.

Then there is the naming. The variable with id 19 is a ProfileColor, so setRelation becomes setProfileColor and the backing field becomes mProfileColor. The friend field becomes mFriend, following the usual data-binding "m" prefix. The setVariable comment needs to say 19 sets the profile color. These fields and the abstract setter are probably declared on FriendButtonsBinding, so that base class has to change alongside. Any callers of setRelation, and the layout variable name if it is spelled "relation", still need a look. FriendshipStateViewModel must expose getState, getActionEvents, isAcceptLoading, isDeclineLoading, getIconRes, getLabelRes, isPendingReceived and isActionEnabled. I'll need to confirm those exist, or add them.

The edge cases I'm preserving: a null friend makes both clicks no-ops. The accept button still dispatches on the state's ordinal. 0 sends SendRequest, 2 Accept, 3 Unblock and 4 Unfriend, while 1 and anything above 4 send nothing. Decline always sends Decline. The setters still store the value before raising dirty bits 8 and 4, so the rebind those bits trigger reads the new value. A null LiveData from a missing friend still unboxes to false through safeUnbox.

Tests should pin down several things. onFieldChange returns true only for fieldId 0 on local fields 0 and 1, and false otherwise. setVariable(19, color) reaches setProfileColor, setVariable(24, vm) reaches setFriend, and other ids return false. Each ordinal posts the expected action to getActionEvents, with nothing posted for ordinal 1 or when the friend is null. A test should also check that the decline button gets a non-null icon from R.drawable.btn_friend_ignore after the first binding pass.